The knowledge group binder extends a base class named only `e` and overrides methods called `a` and `b`. That makes it hard to see what it does. It should be written against the MultiType binder API under its real, readable names, like the other binders.

Right now GroupItemBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` to build a holder through createHolder. It overrides `a(ViewHolder, Object)` to cast and forward to bindItem. It is unclear what these single-letter names stand for, and nobody reading the class can tell which one creates and which one binds. The sibling binders (header, business, knowledge, article, video) are moving to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This one has to follow, or it won't compile against the same dependency.

I'll keep the change to a rename only. The import, the superclass and the two override signatures change. The createHolder and bindItem bodies and the unchecked casts to GroupViewHolder and KnowledgeIdBean stay exactly as they are. The class stays raw-typed. Making it generic like VideoItemBinder is tempting, but it would widen the change. I still need to check the adapter registration and the MultiType dependency version. A test should confirm that a KnowledgeIdBean registered with this binder still renders its group row.